The medicine/consumable record class exposes its physic.db columns under names that say nothing about what they hold. Column 6 is the item's price but is read through a method called "level". Column 3 is the description text but is read as a "tag". Column 2 is the item category but is read as a "height". The shop, item menu and battle code are therefore hard to read and easy to get wrong. The price and description lookups in the game menu screen should read as what they are. The buy and sell arithmetic must stay exactly as it is.

The game menu screen reads consumable data through static lookups on PhysicRecord. Column 6 of physic.db is read with getLevel, and the menu uses that value as the item's price everywhere: in the confirm-purchase path when returnState is 19, in building the price arrays for the two list openers, in deducting maxGold on a buy, and in adding back half of it on a sell. Column 3 is read with getTag, and the menu uses it as detailText, the description shown for the highlighted item. The names describe storage slots on a generic game object, not the meaning of the data. That is why the buy call site reads as a level deducted from gold.

I want the PhysicRecord accessors renamed to say what they return. getLevel becomes getPrice, getTag becomes getText, and getHeight becomes getKind, because column 2 drives the category switch in item use. The instance getters getCellX and getCellY become getPercent and getAmount. Heal amounts are computed as a percent of the maximum plus a flat amount, except that category 3 treats both as percentages. The new names also line up with EquipEntry, which already offers getPrice and getText. This menu code branches between the two classes on listType or itemMode, and with matching names the two branches read symmetrically.

One alternative is to keep the old names and add comments at each call site. Another is to keep the old methods and add new aliases beside them. Comments would drift away from the code. Aliases would leave two names for one column, and callers would keep using the misleading ones. A plain rename keeps a single meaning per column, and the compiler points at every caller I miss. Behaviour must not change. Each renamed static method still parses or returns the same column, so only the identifiers change, not the column indices. Decode still reads columns 1 through 7 into the same fields and still closes the table at the end.

In this screen the edits are mechanical, but I need to catch every occurrence. The price lookups sit in the returnState 19 confirm path, the buy and sell handlers, and both list-building loops. The description lookups sit in the cursor-move handler, the soldiers list opener, the refresh after selling, and both list openers. The sell path still adds back getPrice divided by two with integer division, so odd prices round down exactly as before. The buy path still subtracts the full price.

Outside this file, BattleScene calls getTag, getHeight and getLevel in its item submenu, its item-use targeting and its price check. RoleSprite.applyItemEffect and SkillEffects.applyFormationBuff use the category getter and the cell getters. All of those need the same renames, and their comments describing the heal formula should use percent and amount. I should search the project for any remaining callers of the old names, because a missed one will not compile.

A test should pin down that, for a given id, getPrice returns the integer in column 6 and getText returns the string in column 3. Buying an item should lower maxGold by that price. Selling should raise it by half, rounded down. The category-0 heal example in the comment should hold: max HP 200, percent 25 and amount 10 give a gain of 60.